The dialog code passes bare magic numbers where the platform has named constants. CommonDialog reports button clicks as -1 and -2, and a comment explains that these stand for positive and negative. Sibling dialogs use similar literals for soft-input modes and API levels. Readers have to decode these values. The code should say what it means directly, and behaviour must not change.

In CommonDialog, the click handlers on tv_dialog_pos and tv_dialog_neg forward to positiveButtonListener and negativeButtonListener with the literals -1 and -2. The comment above them exists mainly to explain that these equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I want to pass the named constants instead. That keeps the values identical, so any listener that compares `which` against the DialogInterface constants still matches. The part of the comment that maps the numbers becomes redundant, so I'm cutting it. I'm keeping the warning that the dialog is not dismissed and each listener must dismiss it, because that behaviour stays the same. I still need to confirm that DialogInterface is imported in this file.

The same cleanup applies elsewhere. In StartPermissionDialog and ExitGameDialog, `2 or 16` becomes SOFT_INPUT_STATE_HIDDEN or SOFT_INPUT_ADJUST_RESIZE. ExitGameDialog needs a WindowManager import for that. In SplashView, the check for 28 becomes VERSION_CODES.P. None of these change runtime values, so a test only needs to confirm that clicking each button still delivers the same `which` as before.